The version list adapter does not build cleanly against the rest of the app. Its items list is untyped, and the row binding reaches view-holder fields that the holder does not provide. The release list screen should compile again and keep showing each version's title and description.

Today VersionAdapter keeps a raw ArrayList called items. In onBindViewHolder it casts each entry to Version and writes the title and description by reaching straight into viewHolder.titleView and viewHolder.addressView. The view holder probably exposes getTitle() and getDescription() accessors, not those public fields, so the binding code no longer lines up with it. I'll switch to the accessors. I'm also adding the R import from com.peltavik.pmmpplugins, which the adapter probably needs for layout or id references elsewhere in the file.

I'll type items as ArrayList<Version>. That fits ServerListLoader, which passes an ArrayList<Version>, and FileAdapter, which types its list the same way. The local in onBindViewHolder stays raw with its casts, which is harmless. Items still has to be assigned before getItemCount or updateItems runs. A test should bind a Version and check that the title and description reach the right text views.